The bookshelf grid has two problems. First, only position 0 and one fixed trailing position span the full three columns, so the footer or load-more row can render squeezed into a single column. Second, tapping the welfare recommend view before the header data has loaded crashes the app. Every row after the book items should span the full width, and an early tap should do nothing.

The span lookup in the GridLayoutManager returns 3 for p0 == 0 and for p0 == mAdapter.data.size + 2, and 1 for everything else. Position 0 is the header view added in initHeadView. The data items then occupy positions 1 through data.size, so whatever follows them is at data.size + 1 and beyond. That means position data.size + 1 currently gets a span of 1, and so does any row after data.size + 2. I'm replacing the single equality with p0 > mAdapter.data.size so that any trailing row, whether footer or load-more, takes all three columns. This doesn't depend on how many trailing views the adapter adds. I should still check how the adapter orders header, footer and load-more to confirm that nothing besides these rows comes after the data. A test should cover an empty list, where everything from position 1 on spans 3, and a non-empty list, where the last data item spans 1 and the next position spans 3.

In the recommendView click handler, headTitle?.tag is cast with a hard `as` to BookEntity.DataBean. Before loadHeadData has stored the tag, that tag is null or missing and the cast throws. I'll switch to a safe cast and return@onClick when it is null, so the click is simply ignored. The event report still fires before the check. A test should tap before the load finishes and expect no crash and no navigation.